The car wash offers screen cannot be reached in the app. Its route in the car-wash navigation graph is commented out, along with the destination that draws it and the import that feeds it. So a signed-in user who has bought a wash and opens the purchased products has no way to go on to the wash station's offers. We want the offers destination registered and reachable from the purchased products. It should share the car-wash graph's wash state with the other wash screens, so that data loaded on one screen is seen on the others.

In the wash navigation singletons, the import of CopyProductScreen and the copyProductDestination lambda are both commented out under an "issue 9" note. That note says they wait on the offers and purchased-products screens of app/subscription. The app nav graph's WashOffers composable is commented out for the same reason, and it calls WashNavGraphSingletons.washOffers, which does not exist yet. The offers screen is now in place in app.subscription, so I can uncomment the import and the destination. I also need to add washOffers as an alias getter next to activePurchases and the other aliases, and uncomment the WashOffers registration in the graph.

The harder part is scoping. The home destination currently passes koinViewModel(viewModelStoreOwner = it) into SubscriptionScreen, which ties the ViewModels to the single back-stack entry. The offers screen reads WashViewModel's loadingState, and that state has to be the one openWashOffers filled in on the purchased-products side. So the ViewModels should come from the graph-level owner that viewModelStoreOwner(entry) returns. I'll stop passing ViewModels at the call site and let SubscriptionScreen's defaults resolve them through that helper. That leaves only one place deciding the scope.

The helper keys the registry by graph id, while rememberViewModelStoreOwner probably keys by route. If so, the two would hand out separate stores for the same graph, so I'll key by route with the id as the fallback. An entry whose destination has no parent graph still falls back to the entry itself.

The purchased-wash test should go from the wash tile through the purchased products to the offers list. To do that it has to supply a device location through a fake MapController, because Robolectric never provides one. It also needs a tall screen qualifier so the content is laid out.